When a user saves a shipping address for a won prize, the edit-address test only checks the toast and the saved award record. It never checks that the prize list in the messages tab, which stays open behind the form, goes from showing "领取" to "已领取" for that prize. A stale list would leave users believing the prize is still unclaimed. The test should cover this.

Today `pickedRegionAndFormSaveAndComeBackFilled` opens the address form, fills it, picks a region and submits. It then waits for the activity to finish, checks the "提交成功，奖品将尽快寄出" toast, and reads the award back to confirm `receiveStatus` is 1 and the name was stored. Nothing checks what a screen behind the form shows. So if the messages' prize list is not refreshed after a save, this test still passes. I want a real `MTMainActivity` open first, built with the extras `position` 1 and `msg_type` "2". I'll add it to `screens` so it gets cleaned up. Then I wait until its `content_vp` shows "|领取|定制保温杯|" before opening the form. After the save, I assert the same view now contains "|已领取|定制保温杯|".

To read the list I need the text-collecting helpers. `MTPrizeDetailActivityTest` already has `shown(View)`, which lays the view out on a tall screen before reading its texts. The messages and mine fragment tests each keep their own copy of `texts`. Rather than add a fourth copy here, I'll make `texts` and both `shown` overloads public in `MTPrizeDetailActivityTest` and have the other copies delegate to it. The wait before opening the form matters. Without it, the "after" check could pass against a list that had not loaded yet, not one that actually refreshed.